Releasing the playback controller leaves its progress timer running, so a timer thread can outlive the controller. Progress updates can also fire after the player has gone away. Teardown should stop all background progress work, and progress updates should never touch a missing player.

On release, the controller cancels `progressTask` and releases the player, but it never cancels `timer` itself. That probably leaves the timer's thread alive after the controller is gone. A task already scheduled may also still run `updateProgress` once the player has been released and possibly nulled, so it would call `getCurrentPosition` on nothing. I'll cancel `timer` during release, next to the task cancellation. I'll also guard `updateProgress` with a null check on `player`, which is cheaper than synchronising the timer thread with teardown.

When playback pauses, and in `STATE_ENDED`, the task is cancelled but the field still holds the dead `TimerTask`. Later `progressTask != null` checks then treat it as live. I'll clear the field to null after each cancel so it only ever refers to an active task. A test should check three things. Release stops further `onSeek` callbacks. Pause followed by play schedules a fresh task without error. Reaching `STATE_ENDED` leaves `progressTask` null.